The dependency wiring code declares its provider fields, constructor parameters and casts with the opaque type `cs.a`. This happens in `ServiceFactory` and in the provider classes next to it. The name says nothing about what the type is, and it ties every factory and provider to an unclear interface. I want all of this wiring to use the standard Dagger provider type, `dagger.internal.Provider`, everywhere. The code should then read as ordinary injection plumbing, and each factory should keep accepting the same component providers it accepts today. How each factory resolves a `kind` must not change.

Today `ServiceFactory` holds four fields typed `cs.a<*>` and takes a `kind` integer. Its `get()` casts whatever the selected provider returns, so a provider of the wrong type only fails with ClassCastException when `get()` runs. Three secondary constructors fix `kind` to 7, 6 and 2. Each one takes component-specific provider types, such as `RepositoryComponent.DispatchersProvider`, `ResolverComponent.CoreConfigProvider` and `NetworkComponent.ActivityProviderProvider`. Each casts them to `cs.a<*>` before delegating to the primary constructor. Everything depends on that one opaque interface, and its name carries no meaning.

The fix is to move the whole provider hierarchy onto `dagger.internal.Provider`, not just this file. `inject.Provider` needs to extend it, `ValueSource` needs to extend it, and the concrete provider classes need to implement it directly. Those include `ClockProvider`, `ProfileProvider`, `ContextFactory` and `WorkflowCoreModelFactory`. `ProviderFactory` and `SingleDependencyProviderFactory` need their fields retyped the same way. If I retyped only `ServiceFactory`, the casts in its secondary constructors would become casts between unrelated interfaces. Those would fail at construction time, so the change has to be consistent across the codebase. I considered a typealias for `cs.a`, but it would keep the opaque type alive. Replacing the type outright is cleaner. In this file I import `dagger.internal.Provider` by simple name. I also need to check that no other `Provider` import clashes with it, especially `inject.Provider`, which other files import.

The secondary constructors keep their parameter order and the `kind` values they fix. Only the target of their casts changes, so argument placement is unaffected. For example, kind 6 still stores core config in `thirdDependency`, and kind 2 still puts the activity provider there. These casts only succeed if the component provider types such as `DispatchersProvider`, `EfsApiProvider` and `OptionsApiProvider` really implement `dagger.internal.Provider`. I still need to verify that in their declarations. The `Cq.d_2<Any?>` supertype stays as it is.

A test should build a `ServiceFactory` through each secondary constructor. It should check that construction does not throw and that `get()` returns the expected object for kinds 7, 6 and 2. That pins down both the casts and the field placement. A compile of every module that uses `cs.a` will show any remaining references.